The game card shows its provider badge, heart (like) icon and game tag at the wrong size on many devices. These elements are sized from the card's measured height and width, but the values come out much too large on high-density screens and do not scale the same way across devices. The overlays should keep the same proportions to the card on every screen. Separately, the maintenance state of a card goes stale when the same card slot later shows a game whose maintenance flag differs.

In GameCard, `height` and `width` are probably the card's measured size from the `onGloballyPositioned` callback. That size is in pixels. The provider badge, the heart icon's `size`, and the tag image's height in GameTag all multiply those values by a fraction and then call `.dp` on the result. That treats a pixel count as density-independent units. On a screen with density 3, the badge, heart and tag end up about three times larger than intended, so the layout looks different on every device.

The fix is to convert the computed pixel value with `toDp()` inside `with(LocalDensity.current)`, which needs the `LocalDensity` import. Another option would be to store the measured size as Dp in the positioning callback. That would mean rethinking how `height` and `width` are captured and used across the file, so converting only where the overlays are sized is less disruptive. Fixed `padding` values such as `3.dp` are already true dp and stay as they are. If the size is still zero before the first layout pass, the overlays collapse to zero size, the same as now.

`isUnderMaintenance` is wrapped in `rememberSaveable` with no key. It keeps the first `game.flag == 2` result even after the card is recomposed with a different game. Keying it on `game.flag` makes it recompute. A test should check that the overlay sizes stay at the same fraction of the card at several screen densities. It should also check that changing `game.flag` to or from 2 updates the maintenance state.